In CityDetailAdapter, what a tap on a city row does (forward the city to onItemClick, then record the click with ThinkingDataAutoTrackHelper) lives only inside a lambda built in the bind code. Tests and other callers cannot trigger it without a bound view. It should be callable directly, and its ordering and tracking must not change.

Right now the bind code sets a new click listener on itemClick each time a row binds. That listener invokes onItemClick with the bound InquiryCityDetail and then calls ThinkingDataAutoTrackHelper.trackViewOnClick. Because the logic sits in an anonymous lambda, nothing can run it without simulating a click on a real view. I'll pull it out into a public adapter method that takes the item and a nullable View. The listener then just delegates with the current item and the clicked view, so it is still replaced on every bind and a recycled row still reports only its latest item. The view parameter is nullable so the method can be called without a view, and trackViewOnClick probably accepts null, but that still needs a check.

The method has to keep the existing order: the callback runs first, tracking second. Tracking must still happen when onItemClick is unset. Because onItemClick is invoked with ?., a missing callback is skipped and does not throw. A test should call the method with and without a callback and confirm the item is passed through. Callers such as RestrictInquiryFragment, which only set onItemClick, need no changes.